The review suggestion screen no longer lines up with the APIs it uses: its content composables pass ratings as plain integers, pass privacy-agreement callbacks with the wrong parameter meaning, and use stale parameter names. The screen needs to build and keep behaving as before.

At the top level, ReviewSuggestionContent takes a star-projected Transition<*>. That throws away the state type, so anything animated off it cannot read a SuggestionState without a cast. I'll type it as Transition<SuggestionState>. Callers will need a look to confirm they pass that exact type. It also reads edit mode by calling isEditState() on the shared model. This probably has to become a property read, isEditState, to match how the shared model exposes it now. Probably no other call sites need the call form, but I'll check.

In the child composables, onRatingBarClick should take RatingStars instead of an Int. openPrivacyAgreement in the "new" content takes a url String instead of a string resource id, matching the edit content. RatingLicenceText arguments move to text, fontSize, openPrivacyAgreement and showLicenceAgreement. For GreenButton, style becomes textStyle, and I drop the isLoading = false argument and the comment's sentence that mentions it. Tests should pin down that edit state still selects the edit content and that a rating tap delivers the chosen RatingStars.